The state-figure and transition drawing code is cluttered. It has unused locals, cryptic names like `a`, `b`, `d1`, `d2`, `temp` and `_bounds`, redundant casts, and empty `if` blocks. This makes the site geometry hard to follow. It should be cleaned up so it reads clearly, with no change in behavior.

In the `StatePerimeterSite` constructor, `a` is computed as half the height and never used. `b` only holds `r.getCenterX()` before being passed to `Math.atan2`. I can drop `a` and inline the center X, so the angle expression is identical. In `getPoint`, the point is the center offset by half the bounds height along `_angle`, so that value is really a radius. Renaming `a`, `d1` and `d2` to `radius`, `x` and `y` says this directly. The arithmetic stays as it is. The same height-based radius is used for both axes, so for a non-circular ellipse the point may not sit exactly on the perimeter. That predates this cleanup, and I leave it untouched.

The same kind of tidying applies in `TransitionConnector` and `StateDecorator`. I remove the unused `figBounds`, inline `ptTemp`, delete the empty label blocks, rename `temp`/`_bounds` to `bounds`, and drop the needless casts to `double` and `AnimationPath`. A test should pin down the angle and perimeter point for a few source positions before and after, so the refactor is confirmed to leave behavior unchanged.